Several Robolectric screen tests, including PartScreensTest and SignInFlowTest, each carry their own copy of the code that starts MainActivity and waits for start-up routing to leave the account switcher. The copies can drift apart. One shared way to get a routed activity is wanted so these tests start the app the same way.

Right now the `start()` helper in PartScreensTest builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then loops 301 times, sleeping 10 ms and idling the main looper each time the current route is still `AccountScreen`. SignInFlowTest has the same loop, and AccountsFromTheStartTest keeps a private `startRouted()` that also calls `activity.ui.recompose()` before returning. Only that last copy recomposes, so the copies already differ. I am moving the routed start into a top-level `startRouted()` in the shared `app.screens` test helpers, next to `signInAnn`, and keeping the recompose step. Then PartScreensTest calls it, and the other two tests do too.

The `Robolectric` import is no longer needed here, so it goes. `shadowOf` and `RuntimeEnvironment` probably still have other uses, so I leave them and should check before removing anything. The existing assertion that the route is `LauncherViewModel` after start still pins the behaviour. Recomposing before returning should not change which route is current.